The activities pass data-binding variables to their layouts using hard-coded integer ids (6 for the state holder, 2 for the click proxy). These numbers are fragile: whenever a binding variable is added or renamed, the ids can shift, and state or click handlers may end up bound to the wrong variable. The activities should refer to the binding variables by name, so the wiring stays correct whatever numbering the binding compiler assigns.

Today each activity's getDataBindingConfig builds a DataBindingConfig with the layout, the literal 6 plus mStates, and then addBindingParam(2, new ClickProxy()). In RegisterActivity a comment even has to explain what 6 and 2 mean. These ids come from the generated BR class. Its numbering is probably based on the set of variable names across all layouts, so it is not stable. The fix is to import the app's BR and use BR.vm and BR.click. That keeps the wiring correct even when the numbering changes, and the comment is no longer needed.

Instead of defining my own constants with these ids, I use BR directly. A constant would freeze the same fragile numbers. The same edit is needed in every activity that uses this pattern: Code, LogIn, ReportedMap, WebView, PayWebView, and the others. Fragments may need it too and still need a look. Each layout must really declare variables named vm and click; the build fails only if no layout at all declares them, since BR is shared across layouts. A check should confirm that each screen still binds its states and still responds to clicks.